The offer sheet and the price card read names from an offer (OfertaKm) that it does not have. The sheet wants the zone the offer covers as `zona.nombre`, and the price card wants the per-kilometre rate as `tarifa`. Without them these screens cannot show an offer's title-as-zone or its rate. OfertaKm should expose both, taken from the data the offer already holds.

OfertaKm already republishes several fields under the names the screens read. `tipoViaje` is kindLabel under another name, and `precioKm` is pricePerKm boxed for the offer cards. The offer sheet (RideScreensKt.offerCard, now also reachable through FilterChips) reads a zone with a name, and the price card reads a rate under its own name. Neither exists on the class today. The zone has no data source of its own: the sheet treats the offer's title as the zone it covers. So I add a final `zona` field that wraps `this.title` in a small nested static class `Zona` with a single `nombre` field. I build it right after the title is settled, whichever branch of the `seen1` check sets it, so it always mirrors the final title. A nested holder keeps the `zona.nombre` access path the sheet expects without inventing a separate model.

For the rate I add a final double `tarifa` and assign it from `this.pricePerKm` in both branches of the bit-1048576 check, next to the existing `precioKm`. When the bit is unset it is 0.0, and otherwise it is the supplied value. A test should build offers with and without a title and price and check two things: `zona.nombre` equals `title`, and `tarifa` equals `pricePerKm`, including the 0.0 default when the price is absent.